The in-app purchase helper now has one consistent listener interface and one way to load product details, but the splash screen still uses the old names, so it no longer compiles. It should work against the current helper and keep loading product info once billing setup finishes, like the other purchase-aware screens.

Today the splash screen's `onBillingSetupFinished` launches a coroutine on `Dispatchers.Main` that calls `ProductPurchaseHelper.initProductInfo` and then logs "IN_APP_BILLING | Done". It also overrides `onProductPurchased(productId)` and `onPurchaseUpdated(purchase)`, and both are empty. Those names are no longer what the helper's `PurchaseListener` declares. Other activities are moving to the same set of callbacks: `onBillingSetupFinished`, `onBillingUnavailable`, `onProductAlreadyOwn` and `onPurchasedSuccess`. So the splash screen has to follow.

I'll switch the load call to `loadProductDetails`, keeping the same empty completion lambda and the same coroutine and log. I'll replace the two stale overrides with `onBillingUnavailable(productId)` and `onPurchasedSuccess(purchase)`, and leave both empty as before. One caution: `onBillingUnavailable` takes a product id just like the old `onProductPurchased` did, but it means something different. That only matters if someone later puts logic there. I still need to check whether `onProductAlreadyOwn` needs an override here too. The main check is that the project builds and that product details still load after billing setup finishes on launch.